JsonRequest, the request type whose body is a JSON array, is built on a param type named t.b0.l.k_2. Every setter calls a method with a meaningless name such as r0, J0, K0, L0, M0, t, O0, P0 or H0. Nobody reading or extending the class can tell what each call does without digging into the param internals, and the class comment points at k_2 as well. I want JsonRequest to build on the readable JSON-array param type and call its descriptively named methods. The public methods and their behaviour must stay the same. The sibling request classes are getting the same cleanup.

Today JsonRequest extends ProgressRequest typed on t.b0.l.k_2 and takes that type in its constructor. Each public method is a thin wrapper: addJsonValue and addJsonParamIf call r0, setJsonArray calls J0, setJsonObject K0, setJsonString L0, setJsonList M0, setJsonMap t, setJsonRaw O0, addJsonPair P0 and setJsonBody H0. The wrappers themselves are fine. The problem is only that the names on both sides say nothing. The sibling requests (ObjectRequest, MultipartRequest, BodyRequest) are moving to http.param types with named methods, so this class should follow.

The plan is to import http.param.JsonArrayParam and use it as both the generic argument and the constructor parameter. Each opaque call maps to the readable method that takes the same arguments: addBodyParam for key/value, add for a single JsonObject or arbitrary Object, addAll for a JsonArray, a json String, a List or a Map, and addJsonElement for a raw json string or a key plus json string. I am not renaming or reshaping the public methods themselves, because callers depend on them. setJsonRaw and setJsonString both take a String but route to different methods (addJsonElement versus addAll). I have to keep them pointing at distinct methods rather than letting them collapse into one. addJsonParamIf keeps its flag guard.

Anything that constructs JsonRequest with a k_2 instance probably needs updating to pass a JsonArrayParam, and I still need to check those call sites. I also need to confirm that each named overload on JsonArrayParam really matches the old method for its argument type. A test should build a JsonRequest, call each setter, and check the resulting array body: single pairs, whole objects, lists, maps, raw json, the key-plus-json pair, and that addJsonParamIf with a false flag adds nothing.